The anonymous UI callback in AuthManager overrides several SDK methods whose parameters are named s, s1, s2 and b. Nobody reading or extending these hooks can tell what each argument means. The parameters should carry descriptive names so future customization of the phone-number and SMS verification screens is easier and less error-prone.

The AlicomFusionAuthUICallBack implementation currently overrides onPhoneNumberVerifyUICustomView, onSMSCodeVerifyUICustomView and onSMSSendVerifyUICustomView with placeholder parameter names. Only the phone-number hook does anything: it sets a switch-login back action that shows a toast. The other two bodies are empty. Since parameter names are not part of a Java method signature, renaming the parameters does not change the signatures or the dispatch. Only the types and their order matter to the compiler, so this is a readability change with no behavior change.

I'll use names that match what the fusion auth SDK passes: templateId and nodeId for the two leading strings, isAutoInput for the boolean in the SMS code hook, and verifyCode for the trailing string in the SMS send hook. I should check these against the SDK's interface documentation so the names don't mislead anyone. phoneNum and customModel are already clear, so I'll leave them as they are. The toast logic stays as it is. There is nothing new to test beyond making sure the project still compiles and the switch-login toast still appears.